MainActivity no longer compiles against the reorganised packages. It still imports CheckUtil from the intent SDK library, MyApp from the old App package, and refers to the bind enum as a nested ActionData.BindEnum. Those classes now live elsewhere in the project, and other screens such as FloatFragment and BindRenServiceActivity are being moved to the new locations at the same time. MainActivity needs to point at the new homes so the app builds again. Its default bindings must stay as they are: the float click shows the automation list and the long volume-down press stops automation.

Right now MainActivity imports CheckUtil from com.xiaoyi.intentsdklibrary and MyApp from com.brabevel.tasktool.App. In initNormalData it writes two default bindings through DataUtil.setDirectData. The keys come from ActionData.BindEnum.B_FLOAT_CLICK.toString() and ActionData.BindEnum.B_VOLUME_DES_LONG.toString(). The project is moving CheckUtil into com.brabevel.tasktool.Util, MyApp into com.brabevel.tasktool.AD, and the bind enum out of ActionData into its own type, com.brabevel.tasktool.AppUI.Float.BindEnum. The sibling files are switching to those paths too, so MainActivity is left pointing at locations that are going away.

The fix is mostly imports. I swap the CheckUtil and MyApp imports and import BindEnum directly. In initNormalData I reference BindEnum.B_FLOAT_CLICK and BindEnum.B_VOLUME_DES_LONG rather than the nested names. The ActionData import stays, because other code in the file may still use it; I still need to check that. I could keep a nested alias inside ActionData, but that would leave two enums for one concept. The other files already use the top-level BindEnum, so MainActivity should match them.

The main edge case is the storage key. The defaults are saved under the enum's toString() value, and other screens read them back through the enum. I need to confirm the moved BindEnum keeps the same constant names and doesn't override toString(). Otherwise saved bindings would stop matching. A test should check that after initNormalData, the keys for B_FLOAT_CLICK and B_VOLUME_DES_LONG hold the TOOL_AUTOLIST and LOGIC_STOP JSON. It should also check that FloatFragment, reading through BindEnum, finds the float-click binding.